The shared photo helpers for Robolectric tests, used to answer the gallery picker and the camera, always supply the same blank 20×20 JPEG. Every photo a test "takes" or "picks" therefore looks identical, probably plain black. A registration test that wants to show the member's chosen picture reaching the profile view, or being saved, cannot tell that picture apart from a default or empty image. Tests need a way to choose the colour of the supplied pictures. Existing callers of the picker and camera helpers must keep working unchanged.

Right now `jpeg()` creates a 20×20 ARGB_8888 bitmap, never fills it, and compresses it to JPEG at quality 90. A fresh bitmap is all zero pixels, meaning transparent black. JPEG has no alpha channel, so the bytes probably decode to a black square. `pick` registers those bytes for each content URI it puts in the ClipData. The camera path writes them into the cache file named by `MediaStore.EXTRA_OUTPUT`. Either way, a test has no control over what the image looks like. That is the gap I need to close before a registration test can assert that the picked or photographed picture really ends up in the cropped profile image.

I'll give `jpeg` an `int colour` parameter and call `eraseColor` on the bitmap before compressing. For the public entry points, I'll add overloads that take a colour: `pick(caller, n, colour)` and `camera(caller, colour)`. The existing signatures will delegate with `Color.BLACK`, which probably matches what the blank bitmap produced before, so current tests see the same pixels. I could add the parameter to every existing signature and update all callers instead, but overloads keep this local and leave other test files alone.

The three-argument `camera(caller, open, photos)` is public and documented for a camera that a photo screen started. I'll keep its signature and route it, and the new colour overload, through a private four-argument version that does the work through `answer`. I don't see a reason yet to expose colour on that variant publicly. The one-argument `camera` builds the `ClickImageActivity` itself and will now pass the colour along.

JPEG is lossy, so a test should not expect an exact ARGB match after decoding, cropping and scaling. It should sample a pixel and compare channels with some tolerance, using a strongly saturated colour that is clearly unlike black. Any alpha in the chosen colour will be lost in JPEG, so tests should pass opaque colours. The registration test should pin down both paths. With no photo chosen, the stored `user_profile_pic` stays empty. With a coloured photo picked and cropped, the profile view shows that colour and the saved member has a non-empty picture. The activity's result handling is moving into separate callback classes, and those still need a look to confirm the cropped URI reaches the view the test inspects.